The click listeners that sit behind the double-click advice keep their shared onClick join-point description in a static field named ajc$tjp_0, built by a helper named ajc$preClinit. These names say nothing about their purpose, and the dollar sign makes them awkward to read and search. The field and helper should have plain names that state what they hold and do, with click behaviour left exactly as it is.

In PopListInverterItemClickListener, the static block calls ajc$preClinit once when the class loads. That method builds a Factory for "PopListInverterAdapter.java" and stores in ajc$tjp_0 the static part for the onClick method-execution, line 61. Every onClick call then passes that static part to Factory.makeJP together with this and the view, and hands the resulting join point to onClick_aroundBody1$advice along with AspectUtil.aspectOf(). The only problem is naming. Nothing reads ajc$tjp_0 except onClick, so the field can become onClickJoinPoint and the helper can become preClinit.

I will rename only these two identifiers. The Factory arguments, the method signature string, the line number and the advice call all stay as they are. The val$ fields and onClick_aroundBody1$advice keep their names here. NextStepClickListener, PvListItemClickListener, ResendSmsCodeClickListener, ProfileItemClickListener, AssemblySpinnerDayTypeClickListener and PopHomeItemClickListener get the same rename so all the listeners stay consistent. A test should check that a click still creates a join point whose static part names onClick at line 61, and that the advice still runs.